The top-sites import in DomainDBHelper chains its Observable through calls named only a, b and c, so nobody can see where it filters, where it transforms, and where it subscribes. It should read as a standard RxJava pipeline so it is easy to follow and maintain.

Today importTopSites reads the "top_sites.enc" asset as an Observable and chains it through .a, .b and .c. From the lambdas I can infer the steps. The null check is a filter. The decrypt step, the TopSitesConfig parsing step and the replaceTopSites call are each one-to-one maps. The final step only logs "Insert default domains to DB", so it is the subscribe. I'll replace each call with its real RxJava 1 operator: filter, map, map, map, subscribe. The behaviour stays the same, since replaceTopSites still runs inside a map and its result goes to the subscriber that logs.

The same letter means different operators in different places, so I have to map each call by what its lambda does, not by a letter-to-operator table. In this codebase .a is sometimes filter and sometimes doOnNext, and .b is sometimes flatMap and sometimes subscribe. The sibling classes need the same cleanup, including the static Observable.a(subscriber, observable) form and the OnSubscribeRedo retry helper. A check should confirm the file compiles against rx.Observable and that importing top sites still fills the domain table.